The language and appearance settings sheets draw their titles, subtitles and the language selector through helpers whose names are unclear and say nothing about what they render. That makes these screens hard to read and review. It also lets them drift from the other screens (the smoking cards, activation screen and reason picker), which render the same kinds of elements. I want every screen to go through one shared, clearly named set of UI helpers. Titles, hints and the selector should look and behave exactly as they do now.

Right now the settings lambda renders four pieces of text through x0.e_2.c and the language picker through x0.e_2.b. The language sheet has the title "Jezik aplikacije" and its subtitle. The appearance sheet has "Videz aplikacije" and its subtitle. Each text call passes the string, a null modifier, a colour from AppColors, a run of zero and null defaults, a typography slot read from R2.a (slot i for titles, l for subtitles), the composer, and the trailing 6, 0, 32762. The picker call gets the language from LanguageCatalog.fromCode(state.language), plus a new LanguageSelectionHandler built from the context, 6 and onDone. It is unclear what x0.e_2 is, and nothing about the name says "text" or "tab row". That is the whole problem: the behaviour is fine, but the call sites are unreadable.

The other screens call the same helpers. SmokingCards, ActivationScreenKt and ReasonPickerLambda all use x0.e_2.c for text, and SmokingCards also uses x0.e_2.g for formatting. ActivationScreenKt calls x0.e_2.b for its option selector. So I am moving all of them at once to a shared AppUiKt in app.ui3, with TitleText, TabRow and localizeFormat as named entry points. Each file gets the import, and every call site switches over. I considered a local wrapper inside app.ui2, or renaming only this file's calls. Either one would leave the other screens on the old names and spread the same cleanup across several places. One shared object keeps a single source of truth.

The main risk is argument fidelity. These composable calls pass their parameters in a fixed order and end with integers that look like change and default flags (6, 0, 32762 here; 3072 and 65010, or 12585984 and 65330, elsewhere). AppUiKt.TitleText has to accept exactly the same parameter list and hand those values through untouched. If it does not, defaults and recomposition skipping could silently change. I will keep every argument at each call site byte-for-byte, including the Slovenian strings with the em dash, and change only the receiver. TabRow must keep the same four-value signature: the selected item, the callback, the composer and the flag of 0. The selected item is a language object in this file and an option in the activation screen. TabRow probably delegates to the existing implementation, so I still need to check that its parameter types accept the LanguageSelectionHandler.

The surrounding code should stay the same: the spacers from u1.z_2.j with 4 and 10, the typography lookups, and C.l_2.v closing the column. I also need to confirm that no other callers of x0.e_2 remain in the files not yet converted. The old names may simply stay in place under the new wrappers.

For tests, I want to pin down that both sheets still show their title and subtitle with the same text, colour and style slot. Picking a language in the selector should still reach LanguageSelectionHandler and invoke onDone. A screenshot or semantics comparison before and after would catch any drift in defaults.